The profile screen reuses one local string, named `userid`, to hold the driver name, vehicle number, car type and mobile number in turn. The name suggests it holds a user ID, which misleads anyone reading or maintaining this code. The variable should be renamed to reflect what it actually holds, with no change in behaviour.

In `MyProfileFragment`, when the cursor has at least one row, the code moves to the first row and reads four columns one after another: "drivername", "vehicleno", "cartype" and "mobile". Each is read into the same local, `userid`, then set on its `TextView` (`tvp_name`, `tvp_vNumber`, `tvp_carName`, `tvp_mobile`). None of these columns is a user ID, so the name is simply wrong. A comment already notes that the one local holds each column in turn.

I'll rename it to a neutral `value` and keep the single reused local. The alternative is four separate locals or passing each `getString` result straight into `setText`. That is also reasonable, but it is a larger edit than this cleanup needs. Behaviour stays identical: the same columns go to the same views, and the cursor is closed afterwards as before. Nothing outside this method refers to the local, so no other code changes. Testing only needs to confirm that the four profile fields still show the right values.